SavedStateHandlesHolder currently takes and stores the project's own StateRegistry and StoreOwner types. It should work with the standard AndroidX saved-state registry and ViewModel store owner, so callers holding the real framework objects can build it directly without adapting or wrapping them.

Right now SavedStateHandlesHolder keeps its registry in a final field typed as StateRegistry, and its constructor accepts a StateRegistry plus a StoreOwner. The owner is only captured inside a CapturedFunction passed to LazyKt.lazy to build handlesProvider lazily, and the registry is only stored. Those in-house types don't line up with what callers actually have, which is androidx.savedstate.SavedStateRegistry and androidx.lifecycle.ViewModelStoreOwner. I retype both the field and the constructor parameters to those AndroidX types and use fully qualified names so they can't collide with any similarly named local types.

I leave the body alone. The field assignment and the lazy handlesProvider setup stay as they are, along with the restored flag and the restoredState bundle. Other code has to follow. Every place that constructs the holder or reads registry needs checking. So does CapturedFunction's case 6, which probably casts its captured argument to a ViewModelStoreOwner. A test should build the holder from real AndroidX objects and confirm it keeps that registry and that handlesProvider resolves without a cast failure.